Item click handling in the device-binding dialog is wired through the adapter's cryptic `s(...)` method and an `e_2.c_2` listener with a single-letter callback `a(...)`. It should use the readable `BaseAdapter.OnItemClickListener` / `setOnItemClickListener` / `onItemClick` API that the other screens use, so the code is understandable.

Today the dialog creates a `BindingDeviceAdapter` and registers an anonymous `e_2.c_2` through `adapter.s(...)`, overriding `a(RecyclerView, View, int)`. Inside, it clears the selection on every row, marks the tapped one, and does a full notify so exactly one device stays selected. The behaviour is fine. The problem is that the names tell a reader nothing. The same listener type is already exposed as `com.hjq.base.BaseAdapter.OnItemClickListener`, and other dialogs and activities are moving to that form.

I will switch the import from `e.k.b.e_2` to `com.hjq.base.BaseAdapter` and register with `setOnItemClickListener`. I will also rename the override to `onItemClick` and leave its body as it is. `f_2` and `n_2` still look used, so I keep those imports. I still need to check that `BindingDeviceAdapter` really inherits `setOnItemClickListener` from `BaseAdapter`, and that no callers elsewhere still reference `e_2.c_2`. A test should tap one row and confirm that only that row ends up selected.